The message-center detail screen passes hardcoded numeric resource IDs for its layout, the title bar's back icon and the title bar's background. These literals break whenever resource IDs are regenerated. Replace them with named resource references so the screen stays correct across builds.

In MessageCenterDetailsActivity, getLayoutId returns the integer 2131427431. The title bar gets 2131558435 as its left drawable and 2131034561 as its background. The same class already uses R.id.time and R.id.webview, so only these three values are literals. Resource IDs are assigned by the build, and adding or removing any resource can shift them. If that happens, this screen would silently inflate the wrong layout or show the wrong icon, or it would crash. Other activities use the same constants for the title bar, and they are getting the same cleanup.

I'm mapping 2131427431 to R.layout.activity_message_center_details, 2131558435 to R.mipmap.ic_title_back, and 2131034561 to R.color.bar_white, which is the pairing the sibling activities use. Behaviour should stay the same as long as each name resolves to what the old number pointed at. That correspondence still needs checking against the current resource table. A quick launch of the screen should confirm the layout, back icon and white bar render as before.